The Javadoc comments on the Robolectric tests begin with tracking labels such as "Job 44:" or "Issue 68:". These labels point to planning entries that mean nothing to a reader of the test code, and they go stale as that tracking changes. Each comment should instead open directly with the behaviour the test checks, written as a plain sentence, so that it reads on its own. WalletBillsTest has these labels, and so do the other test classes in the suite.

Today, WalletBillsTest's class Javadoc opens with "Job 44:". So do the comments on anAmountTypedWhileTheWalletLoadsWaitsForIt and buyGoldAndTheRecordsOpenFromTheWallet. The comment on theBillsStopAskingOnceAPageComesBackEmpty opens with "Issue 68:". The text after each label already describes the behaviour in full, so the label adds nothing a reader can use. It also ties the documentation to a numbering that lives outside the code.

The fix is to drop the prefix and capitalise the first word that follows it, so "the balance's bills…" becomes "The balance's bills…". I keep the rest of each sentence unchanged, including the Chinese UI labels such as 金币中心 and 金币商城. I could reword the descriptions too, but that would turn a mechanical cleanup into a content review, so I leave the wording alone. The same pattern shows up in ChatSettingsTest, MyCollectionTest, HomeFeedTest, ManagerAccountTest, ProfileEditTest and ForumPublishScreenTest, and probably in other test classes as well. I should search the test sources for "Job " and "Issue " at the start of a comment so none are missed.

There is one edge case. In ForumPublishScreenTest, one comment reads "Job 20 at phone size:". There the label is part of the phrase, so removing it leaves "At phone size:". It needs a small adjustment rather than a plain strip. Multi-line block comments need the label removed from the first text line only. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched.